When a global challenge score submission fails in the fill-in-the-blank quiz, the failure is silently swallowed. The user gets no error, and the submit-result failure is never recorded. Global challenge submission failures should surface the same way daily and regular challenge failures presumably do. A stale error from an earlier attempt should also not linger when a new submission starts.

Right now the global challenge branch wraps `globalChallengeApiService.submitScore` in a try/catch with an empty catch block. Any exception is dropped, execution falls through, and `isSubmittingResult` is cleared as if the submission had worked. The existing comment says outright that the outer handlers therefore never record SUBMIT_RESULT for this path. I want the failure to reach those outer handlers. The existing comment says they never record SUBMIT_RESULT for this path, so I should still confirm that they record it, clear `isSubmittingResult`, and set `error`.

The smallest change is to rethrow inside the catch. Deleting the try/catch entirely would be cleaner, but rethrowing keeps the structure and makes the intent explicit. I still need to check how the outer handler treats cancellation, since a rethrown exception here could be a CancellationException. Because errors can now appear, I also reset `error` to null when `isSubmittingResult` is set at the start, so a retry doesn't show the old message. Tests should check two things. A failing `submitScore` should produce an error state with `isSubmittingResult` false. A later successful submission should clear that error.